The settings screen reads and saves the custom-push switch through SpManager, an unclearly named helper imported from b.b.a.a, while other screens are moving to the utilcode library. It should use that library's shared preference store, still default to on and still save each toggle straight away.

Today initData reads "SP_CUSTOM_PUSH" with SpManager.getInstance().sp.getBoolean, defaulting to true. The checked-change listener writes the new value with edit().putBoolean(...).apply(). The home, about and splash screens and AppConfigUtils are being moved from similar unclear accessors (l.a().b_4 and SpManager) to SPUtils.getInstance(). So I switch this screen too, using SPUtils.getInstance().getBoolean with the same key and default, and SPUtils.getInstance().put for the write. Staying on the raw SharedPreferences editor would keep a dependency on the b.b.a.a helper, which the other files are dropping.

The key string and the default of true must stay exactly the same. Otherwise a user who has never saved the setting would see it change. I still need to check that SPUtils' default instance uses the same preference file SpManager used, or values saved before the update would be lost. The comment says apply() writes to disk asynchronously. SPUtils.put probably uses apply by default, so the comment probably still holds. A test should check three things: the switch starts checked when nothing is stored, a toggle is stored under "SP_CUSTOM_PUSH", and a later read returns the new value.